The non-focusable text label class is named Popup2. It is no popup at all. It is a plain wrapping text label used for headings, "empty" placeholders, page numbers and dialog messages. The misleading name confuses readers and tests. Give it a name that says what it is, and update every use.

Popup2 extends MenuItem. It holds text and a Graphics-anchor alignment, is not focusable, and wraps long text. Its own doc comment already calls it a text label. Callers use it as exactly that: the "whereToGo" header in the ActionHandler menu, empty-list rows in the inbox, shop and dialogs, the payment heading, the confirm message and the page counter. The name suggests a second Popup class, which it is not, and Popup itself branches on it when it measures widths. So I rename the class to TextLabel. I keep both constructors and the public fields unchanged, so this is a pure rename with no change in behaviour. I prefer that to adding an alias subclass, because an alias would leave two names for one thing.

Every reference has to move together. That covers the instanceof checks and casts in ActionHandler's popup binding loop, in Popup, and in the Phone test helper. It also covers TitleBanner's superclass, and the casts in ShopTest, InboxTest, FarmShopTest and PagesTest. I still need to search the rest of the project for leftover uses, since any that is missed fails to compile. The existing tests should pass unchanged apart from the new name. They already pin down the label text and instanceof detection.